When a channel in plan mode reports a dose count of 0, the screen fails to refresh. An error is only logged and the plan list is left cleared without reaching the adapter. A zero count should instead show a single dose of 0 and an empty plan list.

In this layout the amount is read as an integral hex value from body[8..11], and the count comes from body[7]. singleAdd is computed as calPrecision100(amount / count) using long division. When count is 0, that throws ArithmeticException. The surrounding catch only logs it. By then sPlanList has already been cleared, and it never reaches the adapter, so the view shows stale or nothing. The per-item amount/count inside the for loop is not a problem, because with count 0 the loop body never runs.

The smallest fix is to guard the single division: singleAdd becomes 0 when count is 0, otherwise it keeps the existing calculation. totalAdd still comes from amount unchanged. I'm not rejecting a zero-count frame or bailing out early, because a plan with no doses is a legitimate state and the rest of the flow should still hand the empty list over. The existing comment describing the throw needs to be updated. A test should feed a frame with body[7] = 0 and assert that no exception occurs, singleAdd is 0, and the list is empty. It should also confirm that a nonzero count still gives amount/count.